Our Volley request classes for JSON POST, form POST and headered GET each carry their own copy of the same response handling: Gson parsing of the body, handing the result to the listener, and turning every failure into a MyVolleyError. GetRequest already does exactly this. The copies can drift apart, and callers cast errors without a check, so a missed conversion would crash them. I want one shared path for parsing and error delivery across all these requests. Each request should keep its own method, headers, body and no-retry policy.

JsonPostRequest extends Volley's Request directly and keeps its own type and listener. It overrides parseNetworkResponse to call its static parse, deliverResponse to call the listener, and deliverError to pass the error through toError. FormPostRequest and JsonGetRequest copy those three overrides and call JsonPostRequest.parse and toError. GetRequest already holds type and listener and, judging by its doc, handles replies and errors the same way. So there are four copies of one contract, and the class comment stresses that every error must arrive as a MyVolleyError.

I will make GetRequest the common base rather than adding a new abstract parent. It already has the right fields and behaviour. All it lacks is a way to choose the HTTP method. I will give it a protected constructor that takes the method, and have its public constructor delegate to that with Method.GET. Then JsonPostRequest passes Method.POST, url, type, listener and errorListener up, and drops its type and listener fields and the three overrides. The other two classes get the same treatment. The static parse and toError stay in JsonPostRequest, because the base probably still calls them, so NetworkResponse and VolleyError remain imported and only the Request import goes away.

What must not change: the POST still sets a DefaultRetryPolicy with zero retries after calling the parent constructor. getHeaders and getBody stay overridden here, and a null params map still becomes an empty JSON object. A test should pin down, for each subclass, the HTTP method. It should also check that JsonPostRequest keeps a retry count of 0, that a 2xx body is parsed into T and delivered to the listener, that an empty body yields an error naming JSONException, and that any VolleyError reaches the ErrorListener as a MyVolleyError.